When a user pays for a VIP membership with their balance, their author home page does not reflect the new status. The page should show the VIP badge next to the name once the user's account is VIP. Without the badge, paying members see no sign on their profile that the purchase took effect, and other visitors cannot tell who is a member.

Today the balance-payment flow in the web bridge returns the payResult callbacks, '0' for one payment and '1' for the other. The author home page, UserHomeActivity, is opened with an "id" extra, loads the user asynchronously and fills tv_user_name. It probably never sets iv_vip_logo from the user's VIP state. The likely cause is either that the page never reads the VIP flag or that the view stays hidden by default. I'll check the user model and the page's binding code to see which. The badge should be driven by the loaded user data and not by local state from the payment, so it stays correct when another viewer opens the page.

For the test, I extend the existing payment test in WebBridgeTest rather than write a separate one. That way the VIP status comes from the real payment path. After the successful payment, I build UserHomeActivity for id "1" with Robolectric. I wait with TestSupport.waitFor until the name reads "花语店主", so the asynchronous load has finished. Then I assert iv_vip_logo is VISIBLE. Waiting first matters, because checking visibility before the data arrives would test the layout default, not the binding.